When the WebSocket log handler is given a host, port or id that does not form a valid URI, it is left with no client. Any later log call or close on the handler then crashes. A bad address should only disable the handler, not break logging or shutdown.

In the constructor, building the URI and connecting sits in a try block. The comment says only URISyntaxException is caught, and in that case logWsClient stays null. Nothing afterwards accounts for that. close() calls logWsClient.close() directly, and publish() only checks isLoggable before going on to use the client. So a malformed address turns into a NullPointerException on the first log record, or when the logging framework closes the handler. I guard both methods. publish returns early when logWsClient is null, next to the existing isLoggable check, and close skips the call when there is no client. I also extend the comment so the no-op behaviour is written down.

I prefer this to throwing from the constructor. A logging handler that fails to set up should degrade quietly and not take the app down with it. Other members that use logWsClient, such as flush, probably need the same look. A test should build the handler with an address that cannot be parsed, then check that publish and close both return without throwing.